Every radio player activity carries its own private copy of the logic that reads the saved REPEAT_MODE from the audio preferences and falls back to OFF. The copies differ only in naming, for example savedRepeatMode in Radio100538. They should share one definition, so that playlist-loaded and playlist-expanded handling applies the saved repeat mode the same way everywhere, and a fix lands in one place.

Right now Radio100584 has a private getSavedRepeatMode() that takes getAudioPreferences(), reads the "REPEAT_MODE" string, and returns Playlist.RepeatMode.valueOf of it, or OFF when either the preferences or the value is null. The two broadcast branches, for the loaded playlist and the expanded playlist, call it before they read the shuffle mode and fetch Radio100584_PlaylistManager.getCurrentPlaylist(). Radio100557, 100558, 100562, 100563 and 100538 each hold a near-identical copy. I want to delete these private copies and call one shared getSavedRepeatMode(SharedPreferences), passing getAudioPreferences() at each call site. Passing the preferences in, instead of having the helper reach back into an activity, lets it live outside any single activity, probably in a common base class or a small utility. I still need to check that the shared method exists and is reachable from these classes.

The shared version has to keep the same behaviour: null preferences or a missing key gives OFF, and a stored name maps through valueOf. A string that does not match any enum constant would still throw, and I am not changing that here. Every caller, including the other activities I am not looking at right now, has to switch to the new call, or the build breaks. A test should cover null preferences, an absent key, and each stored RepeatMode name coming back as that mode.